The rate-this-app dialog code in MenuActivity declares locals that are never used: a package-based name string, a SharedPreferences handle, and a flag read back right before dismissing. They trigger unused-variable warnings and muddy what the dialog actually does, so they should go without changing its behavior.

In the method that builds the rating dialog, APP_PNAME is built from MenuActivity's package name plus APP_TITLE, and a SharedPreferences called prefs is fetched from "apprater". Then, right after the editor commits "dontshowagain" as true, the code reads that key back into the final local dontShowAgain, and nothing ever uses the value. All three are dead code. The dismiss button's own editor already does the write. I'm deleting these locals instead of finding a use for them because nothing here needs them. Before removing prefs, I still need to check that no listener later in the method refers to it. The same goes for APP_PNAME, which the market redirect might use. APP_TITLE has to stay, and so does the getIdentifier lookup, because getText can still throw on its result if "app_name" is missing.

FoodActivity's onFling has the same kind of clutter: the returnVal local only ever ends up true, so it can just return true. Behavior doesn't change. A check should confirm that choosing "don't show again" still stores true and that the dialog still closes.